The renew pager fragment installs its custom action bar through calls with unclear names (`r`, `a_2`) that don't match the public AppCompat API. It should use the standard action-bar API to set the custom view so that it fills the bar, as the detail screen and list activity do. The code then builds and reads clearly.

When the host is an AppCompatActivity, the fragment currently calls `r(left, a_2())` on `supportActionBar`. It imports `androidx.appcompat.app.a_2` for the layout params. Neither name matches the public ActionBar API, and the intent is unclear. The same pattern appears in RenewDetailFragment, OfferDetailFragment and OfwListActivity, so I'm fixing them all the same way. In this file the fix is to import `ActionBar` and call `setCustomView(left, ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT))`.

I'm using the two-argument overload with explicit MATCH_PARENT in both dimensions rather than the one-argument form. That states the "fill the bar" sizing instead of relying on defaults, and it keeps this fragment consistent with its siblings. The existing guards stay as they are. The safe call on `supportActionBar` skips activities without a support action bar, and the non-AppCompat host case is still skipped per the comment. A test should run under an AppCompatActivity and check two things. The action bar's customView is `left`, with MATCH_PARENT layout params for both width and height. A host without a support action bar should not crash.